The avatar helper is reached in several ways across the UI. Some callers use INSTANCE, some use lowercase instance, some use Companion, and one reads a static field. Profile screens should load avatar portraits through the single avatar repository that the other screens use, so there is one consistent entry point.

In this public profile fragment, the portrait for avatarName is loaded into the profile_image view by calling AvatarManager.INSTANCE.loadPortraitByName with the view and resources. Elsewhere, callers reach the same helper through AvatarManager.instance or AvatarManager.Companion, and the nickname dialog reads AvatarManager.nameMaxLength. Consolidating on AvatarRepository.INSTANCE gives every screen one object to call. For this file that means two edits: the import and the single call site. The call keeps the same name and argument order, and the online status indicator code after it stays as it is.

I prefer doing a full rename to adding an alias under the old name, because mixed access paths are exactly what went wrong. The other callers have to move together: friends lists, invite, in-game friends, profile selector (which calls loadPortraits in place of loadAvatar), onboarding gradients and names, and the nickname length through getMaxNameLength. I still need to check for any remaining AvatarManager reference. A test should confirm the profile image is filled for a known avatar name.